The phone registration screen still sends its three requests over plain http: registration, sending the SMS code, and checking whether a phone number is already taken. These forms carry the phone number, the verification code, the username and the device id. They should go over https, as the other screens that call the same backend are being moved to. The paths, parameters and responses stay the same.

In `RegisterPhoneFragment`, each call hardcodes a full URL beginning with `http://`. The endpoints are `reg` (phone, code, username, device_id), `send_phone_code` and `check_phone` (phone). There is no shared base URL here, so each literal decides its own scheme. Pulling the address into a common constant would be tidier. But the rest of the app hardcodes URLs the same way, and the related screens are changing their own literals in place, so I change only the scheme in these three strings. The host, the path, the form fields and the callbacks (`BaseCallBack<LoginBean>`, `BaseCallBack<String>`, `BaseHttpRequestCallback`) stay as they are.

This only works if the server answers https on that host with a certificate the device accepts. I still need to check that, and also check how the HTTP client behind `HttpRequest` handles TLS. Other screens across the app (user info, mine, forum detail, conversation and others) need the same switch, so the app stops mixing schemes. A test should record the outgoing requests and confirm that all three use https with unchanged paths and parameters. It should also confirm that the success path still handles the responses: the "注册成功" toast, the 60-second countdown and the empty-response check.